The My page view model no longer compiles against the current game manager and login service: the way they expose the "config data loaded" state and the web token has changed. The game entry should still appear once config arrives, and the user ticket should still reach web pages.

Right now MyViewModel reads CmGameManager.hasConfigData and RouterServiceManager.loginService?.webToken with property syntax. Those declarations probably now exist only as explicit getter functions, so the property access no longer resolves. Neighbouring modules are going through the same reshaping: getLastLoginAccount(), getLiveService() and getLauncherIcon() become calls, while curActivity and actionId go the other way. So the fix is to follow each declaration as it now stands, not to add property aliases back into those services. That would leave two ways to reach the same value.

Behaviour must stay the same. With showGame true, observeForeverUntil still waits for true on the same live data before it sets showGameLayout from canShowGame(). With showGame false, showGameLayout is still never set here. getUserTicket still returns null when no login service is registered. I still need to check other readers of hasConfigData and webToken in modules that are not yet converted. A test should check that showGameLayout updates after the config flag turns true, and that getUserTicket returns the login service's token.